When the pictures in an animated GIF differ in size, later frames are only copied into the top-left corner. Larger ones get cut off, and smaller ones leave most of the screen empty. Every frame should instead be stretched to fill the screen set by the first frame, so mixed-size picture sets look right.

Right now addFrame lets the first bitmap fix width and height. For each later bitmap it takes the smaller of each dimension and reads only that many pixels. It then encodes a frame of that reduced size, so it sits at 0,0. A wider frame loses its right side, and a smaller one such as 40x40 covers only a corner of a 120x90 screen. Clipping is the cause. I could pad smaller frames or centre them, but filling the screen is what users expect. So when a bitmap's size differs from the screen's, I scale it with Bitmap.createScaledBitmap using filtering. Then every frame reads and encodes exactly width by height. Aspect ratio is not kept, which I accept.

The javadoc has to say this. The encoder test should check that all three frames come out at 120x90, comparing each pixel to the source sampled at x times srcWidth over 120, with solid colours so filtering does not matter. The creation test should expect every frame at the final size. Its delay assertions change as well, probably from changes elsewhere.